Every job test class (background jobs, app start, analytics, music, misc and credit) carries its own identical copy of the stub backend setup. Each one starts the stub server once per class, seeds it from the same seed file, points the app's server properties at it and stops it afterwards. The tests that open the splash screen also repeat the same call that keeps the app from binding to the Play Services advertising-id service. These copies should live in one place, so a change to the backend or start-up setup is made once and every job suite stays in step.

Right now BackgroundJobsTest has a static StubServer that is started in a @BeforeClass and seeded from stubs/stubserver/seed.json. That method sets both the app.server and elderix.ad.server system properties to the server's base URL, and the server is stopped in an @AfterClass. The same block sits almost word for word in AppJobsTest, AnalyticsJobsTest, MusicJobsTest, MiscJobsTest and CreditJobsTest. closeAppBroadcastClosesScreen, like AppJobsTest's launchSplash, also declares the Play Services ad-identifier action unbindable through shadowOf on the application. That call is a bit of app start-up knowledge buried in each test.

I'm moving the server lifecycle into a shared JobsBase superclass that each job test extends. That beats a JUnit rule here, because every class already needs the same class-level setup and none of them varies it. The Play Services tweak goes behind AppStart.noPlayServices(), so the intent has a name and a single owner. I'm keeping shadowOf imported here because other tests in this file still use it, for the alarm manager and the rest. CreditJobsTest is an edge case. Its @AfterClass both stopped the server and reset PlayStoreStandIn, so it keeps its own @AfterClass that only resets the store. JUnit runs a subclass's @AfterClass before the superclass's, and since the methods now have different names neither hides the other. MiscJobsTest's unused shows helper and its view imports can go while I'm in there.

Nothing should behave differently. The tests should still reach the seeded stub through the same properties, and SVC-13 should still close the splash screen on a CLOSEAPP broadcast. I need to check that JobsBase seeds the same file and sets both properties before the first Robolectric application starts.